The translation helper always calls one hard-coded endpoint, so anyone who needs a different translation service address (a proxy, HTTPS, or another region) has no way to point it there. It should read the endpoint from configuration and keep the current address as the fallback when nothing is configured.

Right now TranslateTools reads APP_ID and TOKEN from TranslateToolConfigStatic.config in its static initializer. For each of them it falls back to a default when StringUtil.isEmpty returns true. The endpoint, though, is a final constant named URL, fixed to the Baidu translate address, and there is no way to override it. The simplest fix that fits the class is to copy the existing pattern. I rename the constant to DEFAULT_URL and add a mutable static URL. I set URL from config.getUrl() and fall back to DEFAULT_URL when it is empty. Code that already refers to URL keeps working without edits.

The config object probably needs a url property with a getUrl accessor, so that has to be checked or added alongside this. Because the value is read once in the static block, a changed setting only takes effect after a restart. A test should show two things: with no url configured, requests go to the default endpoint, and with a configured url, that url is used.